The e-learning fragment has two problems. When the user's contact or its email is missing, the literal text "null" goes to the backend as their email address. It should send no email at all. Also, each download registers a completion broadcast receiver that is never unregistered. When a download finishes after the user has left the screen, the callback runs against a detached fragment and can crash. Receivers should not outlive the view, and late completions should do nothing.

Today, when a download starts, the fragment creates a DownloadCompleteReceiver and registers it on the context. It never unregisters it. onDestroyView only calls super, so the receivers leak. The completion lambda calls requireContext() to build a FileProvider uri and launch a viewer. If it fires after the fragment is detached, requireContext() throws. I plan to keep the registered receivers in a list on the fragment and unregister each one in onDestroyView before calling super, then clear the list. The context is still available there. An alternative is for the receiver to unregister itself after it handles its download id, but that does not cover the user leaving before completion. I also add an isAdded guard at the top of the callback. A broadcast could arrive between detach and unregistration, or the receiver could fire without its view being destroyed first. One receiver per download means several can pile up, and the list handles that. A test should check that navigating away unregisters every receiver, and that a completion delivered while the fragment is not added starts no activity.

For the email, contact?.email.toString() turns a null into the string "null". Dropping toString() passes a nullable value into v63. That probably needs v63's email parameter to accept null; I should confirm this, and also check how the use case serialises a null. A test should assert that a null contact produces a null email, not "null".